The app's update check decides whether a newer or forced update exists by comparing version strings character by character. That gives wrong answers once a segment has more digits, for example "1.10.0" against "1.9.0". The update prompt and the force-update flag should follow the real numeric order of versions, so users are not wrongly prompted or skipped.

In checkVersionUpdate, currentVersion is checked against the server's present_version and isForceUpdate values with String.compareTo. That is a lexicographic comparison. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So condition2, which shows the update prompt, and condition1, which marks the update as forced, can both come out wrong as soon as a segment reaches two digits. The fix is a small private helper in MainActivity. It splits each string on dots, parses each part as an integer, and compares position by position.

Edge cases. A missing trailing segment is treated as 0, so "1.2" equals "1.2.0". A part that is blank or not numeric also becomes 0 through toIntOrNull, so an empty isForceUpdate parses to a single 0. That means any real version compares above it, and condition1 stays false. Whitespace around parts is trimmed. I'm not handling suffixes like "-beta" specially, and such a part simply counts as 0. A test should check "1.10.0" > "1.9.0", that "1.2" equals "1.2.0", an empty string against a real version, and equal versions.